In the bazaar's Pawnshop, when the bag holds more items than the list window can show, the rows below the window cannot be reached. Dragging the right-hand list does not scroll it, so those items can be neither selected nor sold.

The right-hand scroll delta from rightScroll.getScrollDelta() goes only to the list that is visible in states 2, 4 and 5. In every other state it is dropped, and the Pawnshop sell list runs in state 16, so its drags are lost. I am adding 16 next to 2, because both show the shop-style list and should get the same delta. I will update the comment to match. The bottom widget is sized at 160 by 250 but never gets a view size, so I am also setting its view size before layout(). That way its scroll bounds cover the visible area and are not left at a default.

The related ItemMenu2.scrollBy hit test reads the pointer position. It should read the touch position instead, so that a drag that starts over the list counts. A test should drag the list up and confirm the state stays 6, since a drag is not a tap. It should then check from the scroll offset that the last row is now above the bottom edge, tap that row to select item 7, and sell it.